The JSON parsing in AppUtils no longer builds. Several of its result lists (names, urls, labels, types, codes and values) are given freshly created lists whose type does not match what those properties are declared to hold. The project needs to compile again, alongside the other fixes going into this build. Parsing behaviour must stay exactly as it is. Each section (utility data, metric system data, read-right roles, theme configuration, banner URLs and outage polygon themes) should still start from an empty list. A section missing from the response should leave an empty list rather than null.

The parser assigns every result list after reading its array from the JSON and before iterating it. It reads GetUtilityData, GetMetricSystemData, GetReadRightRoleData, GetThemeConfiguration, GetBannerURLInfo and OuatgePolygonTheme with optJSONArray, and each target list currently comes from mutableListOf. That call is statically typed as MutableList. If the properties it feeds are declared as ArrayList, which I think is the cause of the compile errors, the compiler rejects the assignment, even though the object behind it is an ArrayList on the JVM. I still need to check the declarations of names, urls, labels, types, codes and values to be sure. This is one part of a wider push to get the build compiling; nearby files are getting chart import aliases and non-null assertions on fragment bindings.

I could widen the property types to MutableList, but that would spread to every caller that reads these fields as ArrayList, or to Java code that relies on the concrete type. Changing the right-hand side is smaller and keeps this file self-contained: arrayListOf returns an ArrayList, so it matches the declared type and stays mutable for the forEach loops that append parsed objects. At runtime nothing changes, because the list implementation is the same.

The edge case worth keeping is the one the comment names. When an array is absent, optJSONArray returns null, the let block is skipped, and the property is left as an empty list instead of null. That still holds, because the assignment comes before the null check. A test should feed JSON with all six arrays present and check that each list has the expected number of parsed entries. It should also feed JSON with each array missing, and with an empty array, and check that the matching property is a non-null empty list. Reaching these assertions at all shows the module compiles.